SettingsFragment's onCreateView names every resource by its fully qualified com.cymeria.bittools.R path. This makes the toolbar setup hard to read and out of step with the rest of the codebase. It should use the short R references the other fragments are moving to, with no change in behaviour.

Right now onCreateView inflates fragment_settings with attachToRoot false, finds the toolbar, sets its title to action_settings and its navigation icon to ic_back_nav, and then wires up SettingsNavigateUpListener. It spells out com.cymeria.bittools.R for each of the four resource references. That works, but it is noisy. ThemeFragment is getting the same cleanup in this pass, so the two fragments should match.

I will import com.cymeria.bittools.R and shorten each reference to R.layout, R.id, R.string and R.drawable. The import is better than a star import or a local alias because it is explicit and is the usual Android convention. One thing needs a check: whether android.R or another R class is already imported in this file, since that would clash. The other imports at the top are android.view, androidx, kotlin and java.util, so a clash is probably not a risk. The resource IDs stay exactly the same, so nothing at runtime changes. A quick build is enough, along with a check that the settings screen still shows the right title, icon and up navigation.